The procedure code is full of redundant casts, such as the explicit float casts in the EXP gain calculation and the MobEffect casts around registry lookups. They add clutter without changing behaviour. Clean them up so the code reads plainly and EXP awards stay exactly the same.

In EXPProcedure the new EXP value is the killer's current EXP plus a term from the victim. If the victim is a LivingEntity, that term is its m_21233_() value cast to float. Otherwise it is -1, also cast to float. The sum goes into a double, _setval. m_21233_ probably already returns float. If so, dropping both casts leaves the ternary typed as float by ordinary numeric promotion, with -1 becoming -1.0f. The sum then widens to double just as it does now, so nothing changes. I still need to confirm that return type. If it were double, the result would skip the float rounding and could differ slightly.

The same cleanup applies elsewhere. The (MobEffect) casts on the SCARLETEYES, ATTACKCOOLDOWNTIME and NENCOOLDOWNTIME get() calls can go, along with the imports that become unused. A test should pin the EXP arithmetic: EXP 10 plus a victim value of 20 gives 30, and a non-living victim subtracts 1.